UriImportJob and several other vault and backup jobs cast container fields such as owner.settings and vaultManager to concrete types like SettingsStore and VaultManager before using them. These casts and their imports add noise and can hide type errors. The code should use the fields' types directly and read cleanly.

In UriImportJob.run the job takes owner.settings, casts it to SettingsStore under the unclear name des, and dispatches SetBackupFolderUri with the URI's string form, then SetAutoCloudBackup(true, null). The cast is probably redundant, which would mean AppContainer.settings is already typed as the store that has dispatch. I still need to confirm that on AppContainer before dropping it. The same pattern shows up on vaultManager in SaveEntryJob, RestoreBackupJob and UnlockVaultCoroutine, and on manager in ExportBackupAction, so I am tidying all of them together. UnlockVaultCoroutine also has to import app.core.AppContainer in place of core.AppContainer so that RestoreBackupJob can pass owner without a cast.

I keep the behaviour exactly the same. I drop the cast and the SettingsStore import, rename the local to store, and keep both dispatches in their current order, folder URI first and auto-backup second. If the field type were wider, the compiler would reject the dispatch call instead of letting a bad cast fail at runtime. A test should check that both actions are dispatched in that order and that the URI string is unchanged.